In the group settings screen, the member-info click listener and the `onTPFEvent` callback have placeholder parameter names like `arg0`, `arg1` and `arg2`. These say nothing about what the values are, which makes the event handling hard to read. The names should be clearer, with no change in behaviour.

The click handler on `memberInfoView` takes its `View` as `arg0`. The body switches on the conversation type and does not appear to read that parameter, so renaming it to the usual `v` is purely cosmetic. `onTPFEvent` already has meaningful names for `src` and `eventId`. The two ints and the object after them are `arg0`, `arg1` and `arg2`. I'll call the object `data`, because it carries the event payload. I'll call the ints `arg1` and `arg2`, so their numbering starts after the named parameters.

The catch is that the name `arg1` now points to a different position. Before the rename it was the second int; afterwards it is the first. The parameter `arg2` changes from the `Object` to an int. So I need to read the whole body of `onTPFEvent`, including the branches for `event_topic_conversation_updata` and for events 104 and 116. If any of those reference the old names, the rename must keep the same values. If they don't, nothing else needs to change. A test should check that each event still triggers the same logging and refresh as before.